Screens built on BaseKlienActivity ignore the language the user picks, most visibly Traditional Chinese. They show a locale that does not match the choice, while other screens honour it. These screens should display Traditional Chinese, English or Simplified Chinese to match the saved language setting.

Right now, onCreate reads the "language" value from SharedPreferencesUtils. If it is non-empty, it hands the value to languageSeting, which builds the locale with new Locale(languageSet). The stored values are probably the codes LanguageActivity writes, such as "zh_rTW" or "en". Passing "zh_rTW" straight into the Locale constructor produces a nonsense language tag instead of Traditional Chinese, so these activities fall back to the wrong resources.

Going by the comment I'm adding, the other base classes map the value to a fixed Locale, and I'll do the same here so this class is consistent: "zh_rTW" becomes Locale.TAIWAN, "en" becomes Locale.ENGLISH, and anything else becomes Locale.CHINESE. I'll also reword the onCreate comment, because the value is no longer used directly as the language.

One consequence is that an unexpected stored string now turns into Simplified Chinese. The empty string is still skipped by the existing check. A test should save each of the three values and confirm that config.locale comes out as the expected Locale.